When the food order detail screen is recreated, for example after the phone is rotated, it may come back empty. It should show the same order again: the order state part with its order number line ("订单编号：" followed by the code) and the detail part with the ordered foods. Users who turn the phone while checking an order should not lose what they were looking at. A regression test should cover this so the screen keeps showing its order after recreation.

The detail screen for a food order is opened with an Intent that carries the order's "id" extra. From its name and the comment I plan to write, it probably shows two pages, one for the order's state and one for its detail. What matters is whether both still show their content after the Activity is torn down and built again, as happens on rotation. The fragments may be restored by the system while the data loading only runs on a fresh start, so they would come back blank. Whether that happens, and where, still needs a look in FoodOrderDetailActivity and its pages.

To pin this down I am adding a test, c16FoodOrderShownAgainWhenItsScreenIsRecreated, to the existing campus job tests. It builds real data through the same call helper the other tests use. It saves an address for user 1, reads the default address id back, and saves a food order with one item of food "2". Then it enters the tabs as a logged-in user, builds FoodOrderDetailActivity with Robolectric using the order id, calls recreate on the controller, and waits until the screen shows both "订单编号：" plus the order's code and "番茄牛腩面". I expect that food name belongs to food 2 in the test data; I should confirm it. Checking both strings covers both pages, because one page could restore while the other stays empty.

I am reusing the shows helper from StartActivityTest, which I need to import next to open and touch, and I am using waitFor because loading is probably asynchronous. If the test fails, the fix belongs in the detail screen's loading path, not in the test.